The icon selector code still relies on the old `model.IconChoice` enum, and its lambda classes implement the unclear `p3.Function*` interfaces and use `c3.Unit`. The selector classes should work with the app's `app.icon.IconType` and the standard Kotlin function and Unit types. That way they line up with the rest of the purchase and icon code and stay type-compatible with their callers.

Right now `SelectorGridBuilder` implements `p3.Function1`. In case 0 it casts its state to `IconChoice`, casts its callback to `p3.Function1`, and fills the grid from `IconChoice.entries`, so every entry appears in declaration order. It returns `c3.Unit.INSTANCE`. The sibling classes do the same thing: `SelectorGridItemContent`, `SelectorOptionWrapper`, `SelectorSectionContent` and `SelectorActionRunner` all pass `IconChoice` and `p3` functions to one another. If I switch only one of them, the casts between them break at runtime. So they all have to move together to `IconType` and to `kotlin.jvm.functions.Function0/1/2/4` and `kotlin.Unit`.

This is a type and import swap only. I am not touching the case dispatch, the skip logic or the grid contents, and the `entries.b()` size and the `SelectorItemAccessor` setup stay as they are. The grid still depends on `IconType.entries` keeping the same order and count as before, and `PurchaseScreenKt.iconResource` probably needs to accept `IconType`. Both still need a look. The `@Override // p3.Function1` comments become stale and should be updated too.

A test should pin down three things. The grid lists every `IconType` in order. Selecting a cell passes the matching `IconType` to `onSelect`. And each `invoke` returns `kotlin.Unit`.